In ProcessorChain, the local variable that holds the wrapped event receiver is named `chord`. That name is misleading: it is simply the receiver that every processor writes to and that gets the start and finish events. Rename it so the method reads clearly and no behaviour changes.

The method builds `chain` in one of two ways. If `numChannels` is not `Integer.MAX_VALUE`, it wraps `output` with `ChannelLimiter.wrap`; otherwise it uses `output` as is. It then wraps the result with `NoteBinding.wrap(note, chain)` and stores it in `chord`. That object gets a `StartEvent`, is passed to each `ChainProcessor.process` until one returns false, and then gets `finish()`. Nothing about it is chord-specific. It is the final receiver, so calling it `chord` suggests a meaning it does not have.

I'll rename it to `receiver`, which matches its type, `EventReceiver`, and every use of the variable changes with it. Reusing `chain` is an option, but that name already holds the unbound receiver. This is a local rename, so no callers or signatures are affected. The ordering stays the same: start, then the processors, then `finish()` even after an early break. Existing tests of that ordering should keep passing unchanged. No new test is needed beyond confirming the file still compiles.